The playlist screen dump in PlayListStart casts each row's image view to ImageView only to read its tag. This ties the dump to one widget type and needs an extra import. Read the tag straight from the view, so the dump works whatever widget backs ID_IMAGE.

The dump loop in PlayListStart builds one text line per row. Each line holds a focus marker, the index, the title, the subtitle, the score, the bottom-left description, the image tag, a playing flag and a zoom value. For the image part it casts row.findViewById(R.id.ID_IMAGE) to ImageView and then calls getTag(). The cast gives nothing, because getTag() is defined on View. It only makes the line fragile: if the layout ever backs that id with a non-ImageView, the dump throws a ClassCastException instead of printing the tag.

I will drop the cast and call getTag() on the View that findViewById returns. I will also remove the ImageView import, since nothing else uses it. A null row view would still fail here as before, and I am not changing that behaviour. A test can check that the dump still prints "image" followed by the tag for each row.